The sync preferences page still calls AppSettings methods that no longer match the rest of the sync code, which now goes through AppSettings.getInstance2(). The page should fill in its default service name and reload preferences the way the other sync code does, so saving sync settings keeps working.

Right now the constructor defaults the serviceName preference from AppSettings.getDefaultServiceName(). performOk stores the values, then calls AppSettings.getInstance().reloadPreferences() so AppSettings picks up the new name, port and server flag. Nearby code such as SyncSetupPage already reaches peers through AppSettings.getInstance2(). This page should go through the same accessor. Otherwise the reload after OK may hit a different object, or one that no longer exists. For the default name I'll use AppSettings.getLocalHostName(). The machine's host name is a sensible default for a sync service. The port default of 8114 and the always-on flag stay as they are.

The order in performOk matters and stays the same: super.performOk() runs first, then the reload, and the saved result is returned. Other callers of getInstance() or getDefaultServiceName() probably need a look too. A test should check that after performOk, AppSettings.getInstance2() reports the newly stored name and port. It should also check that a fresh store defaults serviceName to the local host name.